The scoring code names the first innings and its overs "welviRix", an unclear word that says nothing about what the value holds. Readers of the scoreboard, overs list, charts, match history and storage code have to work out from context that it means the first innings. I want the name to say plainly that it refers to the first innings, across every place it appears, so the code reads clearly. Behaviour must not change at all.

Today ScoreboardViewModel picks an innings' overs by comparing inning.documentId with inningKeys[0]. On a match it reads welviRixOvers, otherwise secondInningOvers. describeResult takes innings[0] into a local called welviRix. It uses that for the "needs N runs" figure (first innings runs minus second innings runs, plus one) and to name the toss winner. The same word shows up as the lateinit property on CurrentMatch, in AppDbHelper's load and delete paths, in OversViewModel, in the chart view model and as locals in MatchHistoryAdapter. Nothing about it tells a reader it means the first innings.

I am doing a plain rename: firstInningOvers for the property and firstInning for the locals. That fits secondInningOvers and secondInning, which already sit next to them. I thought about adding a second property that points to the old one and moving callers over bit by bit. But the property is a lateinit var that AppDbHelper sets directly, so a second name would just mean two handles on one list. A single rename across all users is cleaner, and the compiler finds every spot I miss. MatchHistoryAdapter also calls matchHistory.getWelviRixOver(). That accessor lives on another type, and I still need to check whether it should get the same treatment.

No logic moves. The innings[0] access still throws on an empty list, as the adapter comment warns. The inningKeys[0] comparison is also unchanged. Testing should confirm that results stay the same. describeResult should give the same ongoing-chase text and toss text for one-innings and two-innings matches. The first innings key should still map to the first list, and any other key to secondInningOvers.